Loading a competition stage's saved team selection from JSON depends on a Gson class and method chain with unclear short names (`f`, `a().a(...)`). These are not part of the library's public API, so the code is fragile. The saved map of selected team ids should be read back through the standard Gson API, so the stage restores its selections.

When `selectedTeamIdsJson` is not null, `CompetitionStage` builds a `Type` for `Map<Integer, int[]>` with Guava's `TypeToken`. It then deserialises through `new f().a().a(json, type)`, with `com.google.gson.f` imported. It is unclear what `f` and the intermediate `a()` call stand for, and nothing in the public Gson API matches them. So this probably fails to build or depends on internals. The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(selectedTeamIdsJson, type)`. A default `Gson` should be enough for a map of integer keys to int arrays, so I see no need for a builder here.

I keep the Guava `TypeToken`, since Gson accepts any `java.lang.reflect.Type`. `IapManager` uses Gson's own `TypeToken.getParameterized`, but mixing the two is harmless. The null check stays, so a stage with no saved selection still goes through the selection path once. A test should round-trip a `Map<Integer, int[]>` through JSON. It should check that the keys come back as `Integer`, not `String`, and that the array contents are preserved.